In MessageListFragment2.fetchData, a Toast local is declared at the top of the method, assigned in two different branches and then shown. This adds noise for no benefit. The fragment classes are being tidied so that such one-use temporaries go away, with each toast shown inline and no change in what the user sees.

Right now fetchData declares a Toast variable before the connectivity check. When a refresh is requested while loadingView is VISIBLE, it assigns a short "Loading.." toast and shows it. In the offline branch it assigns a long toast with the notification_message_connection_error string and shows that. The variable is never used for anything else, and it is not kept for cancelling or reuse, so the top-level declaration only stretches the lifetime of a value that each branch needs for one statement. I'll chain show() onto Toast.makeText in both places and drop the declaration. The same cleanup is going into SearchQuestionsFragment and the other fragments with single-use locals, which keeps the style consistent.

Behaviour has to stay the same. The text, the duration and the context passed in do not change, and neither do the ordering around loadingView.setVisibility(View.GONE) and callbacks.onLoadingChanged(false). The only thing a test should confirm is that each of the two toast branches still shows exactly one toast with the same message and length.